On the simple payment currency screen, rotating the device or otherwise recreating the activity stacks a second currency picker on top of the one the system restores. This gives duplicate, overlapping pickers. The screen should show exactly one currency picker, however often it is recreated.

Right now onCreate always builds a CurrencyPickerFragment from selectedCurrency and adds it to android.R.id.content with the TAG, with no transition. On a configuration change, the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a new instance beside it, so two pickers sit in the content view. The fix is to run the transaction only when savedInstanceState is null, which is the standard first-launch check.

I could instead look the fragment up by CurrencyPickerFragment.TAG and add it only if it is missing. The savedInstanceState check is simpler and matches what the framework does. The fragment is still built from selectedCurrency on every pass, but it is only committed on first creation. The restored instance probably keeps its own arguments, though that still needs a look. setHomeUpEnabled still runs every time. A test should recreate the activity and assert there is exactly one fragment with that tag.